Attaching a file in the phone chat input sometimes fails. If the picked path does not resolve to file metadata, the item is left without a type, name or size. Separately, after the fragment is recreated, the input mode and a pending captured image are lost. Both should work reliably.

When a file is chosen, the code looks up an info object for the path. If one is found, it fills in the item's path, display name and size. If none is found, the item stays empty and still goes on to the size check against FileSizeLimiter. That check then reads an unset size, and the send carries no name or type. For the fallback I want to build a File from the path and fill in type 1, the path, the file name and the file length. Type 1 is the same value the other branch uses, as far as I can tell, but that still needs a look. A missing file would report length 0, so it would pass the size check. That is worth keeping in mind.

onCreate currently ignores the saved bundle. I want to restore inputMode from "mMode", keeping the current value as the default, and restore pendingImageUri from "mImageUri" when that key is present. The onSaveInstanceState method has to write these exact keys, so I need to check that it does. A test should cover recreation with and without a saved URI, and should check that a path with no info still gets its name and size.